When MainActivity is re-created, the fragment manager restores whichever screen was open. Those screens and their dialogs keep their data only in fields, so the restored screen comes back empty or broken. A re-created host should simply start at the home screen. A screen turn should still keep the open sales order on screen with its data intact. Both behaviours need a test.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. It adds HomeFragment only when that bundle is null and otherwise relies on the fragment manager to bring the shown fragment back. The fragments hold what they display in plain fields, so a restored fragment has lost its state. I could try to make every screen and dialog save and restore itself, but that touches a lot of code. Instead I will call super.onCreate(null) so nothing gets restored, and always replace the container with HomeFragment. Screen turns are probably already handled without re-creation through the manifest, and I still want to confirm that.

To test this, AppHarness.login needs to keep the ActivityController it builds rather than only returning the activity, so tests can drive configuration changes and re-creation. The test opens SO-101 and applies a landscape configurationChange. It then asserts that the same MainActivity instance still shows the same form view with its total of 2,331.6. Finally it calls recreate() and waits for HomeFragment on the new activity.